Date conversion in the domain model is split across several same-named clock helpers that live in different packages and use different method names. The User mapping file even imports two of them at once, so the name is ambiguous. We want one shared date helper used everywhere, so that conversions between stored epoch milliseconds and zoned date-times behave the same way in every file.

Right now the User mapping file imports `ClockUtils` from both `clock` and `support`, and it calls `toZonedDateTime` and `toEpochMillis` on whichever name wins. Elsewhere the project uses helpers from `helpers`, `dates`, `time` and `datetime`, with slightly different vocabularies such as `currentTime` versus `now`. I want a single `util.ClockUtils` object. It converts with `epochMillis` (via `toInstant().toEpochMilli()`) and `fromEpochMillis` (via `ofInstant` in `ZoneId.systemDefault()`), and it carries `@JvmStatic` so the Java date-set listeners and `EntryKey` can call it unchanged. I considered keeping one of the existing helpers and pointing everything at it, but their names differ and I would still be renaming calls, so a fresh object with one clear API is simpler.

In `asUser` and `asUserObject` the changes are only the import and the method names. `freePremiumEndDate` now goes through `fromEpochMillis`. `premiumEndDate` keeps its inline `ofInstant` call in the system default zone, which matches what the new helper does. Every caller of the old helpers has to be repointed in the same change, or the old packages will no longer resolve. A test should round-trip a `UserObject` through `asUser` and back, and check that both end dates keep the same epoch milliseconds.